Running /timer with an argument that is not a number, such as "/timer x", does not reply with the usage message. It should. The countdown also runs off the main server thread even though it messages players. It should run on the main thread so behaviour stays predictable. The command should also count as handled, so Bukkit does not print its own usage text after ours.

Today the branch that starts a countdown runs whenever args.length > 0. Anything typed after /timer is then handled as a time. A non-numeric word like "x" never reaches the "Right usage /timer [time]" message. It probably fails when parsed instead. I'll require args[0] to match an optional minus sign followed by one to nine digits. Capping the length at nine digits keeps the value within int range, so parsing cannot overflow. Keeping the optional minus lets negative input still reach the existing "Time is Negative Number!" handling. Catching a NumberFormatException would also work, but checking before the branch is taken sends bad input straight to the existing usage else-branch.

The repeating task is scheduled with scheduleAsyncRepeatingTask, yet it sends messages and cancels itself. I'll switch it to scheduleSyncRepeatingTask with the same 20-tick period and immediate first run. The onCommand path also returns false after handling, which makes Bukkit echo usage. It should return true. The test should run "timer x" and expect a second red usage line before the 61/11/3 sequence.